Posting a symbol rating and comment from MarketCommentActivity is still written against the old call style. It uses `ApiClient.Companion.api()`, `quotationComment`, single-letter Rx operators and raw casts. Other screens now use the readable RxJava and API-service names, and this one should match them so it compiles and reads consistently.

Right now the submit path calls `ApiClient.Companion.api().quotationComment(...)`. It chains `.a(RxSchedulers.applySchedulers())` and `.c(...)` and casts the result to `org.a.b_2`. It then casts that again to `io.a.b.b_2` for `addDisposable`. Those unclear names and casts are the problem. The sibling screens (MainActivity, UserModifyActivity, MeFragment) now use `ApiClient.INSTANCE`, `compose`, `subscribeWith` and `addSubscription`, so this call is the odd one out. I'll switch it to `ApiClient.INSTANCE.getApiService().postSymbolComment(...)` with `compose` and `subscribeWith`. I'll keep a typed `ApiSubscriber2<SymbolCommentModel>` so no cast is needed before `addSubscription`.

The arguments stay as they are. The rating is still doubled for the 10-point scale, and the anonymous checkbox still maps to 1 or 0. The same success and error callbacks are reused. I still need to check that `postSymbolComment` exists on the API service, that it returns a Flowable of `SymbolCommentModel`, and that the callbacks accept that type. A test should check the doubled rating, the anonymous flag, and that the subscription is registered so it is disposed with the activity.